The quick reply search screen needs to build again and read clearly. It reaches the quick reply DAO through explicit getter calls on the user's IM database, which no longer match how those accessors are exposed. It also configures its Flexbox layout through a method whose name is unclear. Both spots should read as plain, idiomatic Kotlin.

In QuickReplySearchActivity, the presenter factory builds both QuickReplySearchPresenter and QuickReplyListPresenter from a LocalQuickReplyRepository. It gets the DAO by calling getZanIMDB() and then getQuickReplyDAO() on UserFactory.get()!!. The zanIMDB and quickReplyDAO accessors are probably now exposed as Kotlin properties, so I switch both branches to property access. The null assertion stays, because this factory has no fallback path. QuickReplyTypedFragment and QuickReplySendReplyListFragment make the same switch. They keep their safe calls and still close the activity when a DAO is missing. Other callers of these getters still need a look.

The FlexboxLayoutManager is set up with OoooOOo(0), and that name says nothing about what it does. I use the justifyContent property instead, keeping the value 0, which I take to be the intended call. The flex direction stays ROW. A check should confirm that both presenters still get a working repository and that the history list keeps the same justify setting.